Several test classes each repeat the same loop to find a featured page on Home by its title. The loop creates and binds view holders by hand instead of letting the slider bind them. That copying is hard to maintain, and the tests click pages the real slider never laid out. Each test should get the page the slider itself shows for a given title, through one shared lookup.

In PlayerControlsTest, playHarbour builds BaseActivity and waits for rv_featured to have items. It then casts the adapter to MediaPlaybackController and calls onCreateViewHolder and onBindViewHolder for every position. It clicks featuredPlay on whichever page reads "The Quiet Harbour", and the loop keeps going after the click. LinkRouterTest, PlayerJobsTest, LocalLibraryTest and HomeScreenTest repeat the same loop with small differences. FeaturedSliderTest already has a page(main, title) helper, but it is package-private and binds pages by hand in the same way.

I will make that helper public and have it scroll to each position and measure and lay out the slider, so the RecyclerView binds the holder itself. It then returns the holder from findViewHolderForAdapterPosition, guarding against null. I use this helper instead of copying the binding loop into a shared utility, because a page the slider really laid out is closer to what a user taps. In this file, playHarbour just calls it and clicks featuredPlay. The unused MediaPlaybackController import goes away. The helper reaches the slider through HomeScreenTest.row, which probably covers the wait that the inline await did. The existing dialog and ad-gate assertions should still pass, which shows the click lands on the real page.